The age screen doesn't work in the current app. Its view fields carry `@BindView` without a view id, so the age field and the done button never get bound. It also reads and writes the stored age through `getCurrentTest()` and `getStorage2()`, which don't match the rest of the screens. Users need to be able to enter their age, see a previously saved one, and continue the test.

At the moment `AgeScreen` declares `edtAge` and `fab` with a bare `@BindView`. ButterKnife has no id to resolve these with, so the fields can't be bound. The screen also gets the test id from `getIndex().getCurrentTest().getTid()` and goes through `getStorage2()` for both `getAge` and `setAge`. The sibling screens I'm updating alongside it (gender, TVP, Maslo, the MBTI results and the cube explanation) all move to `getCurrentController()` and `getStorage()`. I'm aligning this screen with them instead of keeping old accessor names alive for one class. The fix is to bind `edtAge` to `R.id.age` and `fab` to `R.id.fab`, and to swap in those accessors in both `displayData` and the submit path. I still need to check that the layout really defines those ids.

The validation logic stays as it is. A stored age is shown only when it is above zero, and an entry over 120 triggers the error toast. A test should check three things. A saved positive age shows up pre-filled. An entry over 120 shows the toast and stores nothing. A valid age is stored under the current controller's tid and completes the interaction.